PinDialog still builds its four PIN digit views, and raises its index-overflow error, through the ListUtils2 helper. The other screens in the app use the standard Kotlin collections calls for the same things. PinDialog should use those standard calls too, so that no screen depends on the duplicate helper and it can be retired.

Today PinDialog fills digitViews by calling ListUtils2.listOf on an array of the four pin_digit TextViews. Inside the digit loop, when the running index goes negative, it calls ListUtils2.throwIndexOverflow and then throws null. Other classes are moving to CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and CollectionsKt.collectionSizeOrDefault. These include MotogpStatsSection, TeamViewHolder, PurchaseOptionsController, LoginActivity and ClassReference. That leaves PinDialog as one of the callers still keeping ListUtils2 alive.

I am swapping both call sites to CollectionsKt and adding the kotlin.collections.CollectionsKt import. Both call sites keep the same arguments and the same control flow. A wrapper over CollectionsKt would only keep the indirection. The list order must stay digit 1 through 4, because the code's comment says display order has to match the 4-digit prompts. The throw null after the overflow call stays, so the compiler still sees the branch end. A test should check that digitViews holds the four views in that order and that typing digits fills them left to right. Before ListUtils2 can be deleted, the other callers across the project still need a check.